The message list screen loads more items when the user scrolls to the bottom, but it fires repeated requests while a page is still loading. Every scroll event at the bottom starts another load, so the same pages get fetched several times and the list ends up with duplicate entries or skipped pages. Also, if loading the next page fails, the page counter keeps moving forward, so a later retry skips that page. Only one load should run at a time, and a failed page should be fetched again on the next attempt.

Right now the NestedScrollView listener calls loading() and loadmore() whenever the content bottom is reached and `last` is false. Scroll-change callbacks fire many times in a row near the bottom, and nothing records that a request is already in flight. So loadmore() runs again and again, probably incrementing `page` each time. The refresh path uses the same `page`/`pageSize` params, so a pull-to-refresh can also overlap with a load-more. On error in loadmore, `page` has already moved forward, so the failed page is skipped for good.

I'll add a `requesting` flag. I set it to true right before each x.http().get call, in both the refresh request and loadmore, and clear it in onFinished. onFinished runs after both success and error, so the flag can't stay stuck. The scroll listener then checks `!last && !requesting`. I prefer this to debouncing the scroll events. A delay would still let a slow request overlap with the next one, while the flag ties the guard to the real request lifecycle. In loadmore's onError I step `page` back by one so the next scroll asks for the same page again. That assumes loadmore increments before requesting, which I should confirm.

Edge cases: a refresh that starts while a load-more is in flight is not blocked by this flag. Only the scroll trigger checks it, so I should still look at whether the refresh path resets `page` safely. A test should check that several bottom-scroll events during one pending request produce only one request. It should also check that after an error the same pageNum is requested again.